With the default load strategy, a table whose job sets selfDefinedSql gets that SQL run only for deleted rows. Inserted and updated rows are only inserted (or updated through where), so a row that changes upstream piles up a second copy instead of replacing the old one. The instance-state job shows this: after an update, the middle table should still hold exactly one row per PK, with the latest values. A deleted row should still disappear. Custom strategies should behave as they do today.

Today `write` has three paths. A custom `loadType` runs `selfDefinedSql` for every row. With the default strategy, a delete runs `selfDefinedSql` if it is set, or else deletes by the `where` columns. Every other row goes to the insert/update branch and never touches `selfDefinedSql`. When a job has no `where`, or has saveType insert, an update event just inserts again. Nothing removes the old copy, so rows for the same PK pile up. The test for instancestate only checks first inserts and a delete, so it has never caught this.

I want `selfDefinedSql` to act as a "remove the old copy" step that runs first for every row under the default strategy. Deletes stop after that step. Other rows then go on to the usual insert, or to the update-then-insert. Deletes without `selfDefinedSql` still fall back to deleting by `where`. Custom strategies keep running only `selfDefinedSql` and must return before the insert logic. I considered adding a special-case delete before the insert on update events. Reusing the SQL the job already defines is simpler and keeps the knowledge of what the key is in the job config. When a row has both `where` and `selfDefinedSql`, the update after the delete probably matches nothing and falls through to insert, which is fine. Any job using `selfDefinedSql` for something other than removing the old copy needs a look, because that SQL now also runs for inserts and updates. The class doc must describe the new order.

The test should change a source row, then send an update for it along with a delete for another PK. It should then check that the middle table holds exactly one row for the updated PK, with the new value, and nothing for the deleted one.